A keyboard preference key knows only its name and its default. Code that holds the key cannot tell which preference group's file it lives in, and cannot read the default directly. So generic code such as readers, resetters or listeners cannot work from the key alone. It needs to do that without being handed the group separately.

Right now KeyboardSpKey stores just the key string and the default value, and only the key string is exposed. The group that created it, via PreferenceGroup2.createKey, is forgotten at construction time. Anything that wants to find the right SharedPreferences file for a key has to carry the group around alongside it. That is awkward, and it goes wrong easily if the two get mismatched.

The cleanest fix is to have the key remember its owning group. createKey already runs inside the group, so passing this is trivial. That fixes the link at the one place keys are made, rather than asking each caller to pair them up. I'll also add a getter for the default value so generic code can reset or compare without going through the typed read path.

The constructor is package-private. Any other direct callers beyond createKey probably need updating, and I still need to check that. A test should confirm a key made by a group reports that same group and the default it was given.